When the main tab screen is opened through the "note" shortcut or notification action, it opens the note screen as expected. When the user comes back from the note, though, the action can fire again and reopen the note. The action should be handled once per intent. Returning to the tabs should simply show them, with the "home" tab still selected.

The test builds NubaMainTabActivity with IntentFactory.createTabIntent(session, "note") and checks that NoteActivity is started and that the selected tab is "home". Nothing checks what happens afterwards. If the activity reads the action from its intent on every resume, or otherwise leaves it unconsumed, returning from the note re-runs the handling and starts NoteActivity a second time. The fix probably belongs in the activity: handle the action once and then mark it consumed, for example by clearing it from the intent, rather than guarding it with a flag that could go stale. That code still needs a look to confirm where the action is dispatched.

For the test, I keep the ActivityController instead of calling get() right after setup, so I can drive the lifecycle. I rename it noteActionOpensTheNoteOnce. After the first assertions I run pause().resume() to stand in for coming back from the note. Then I assert that getNextStartedActivity() is null, which pins down that no second start happens. That needs the assertNull and ActivityController imports.